The page callback classes in the widget configuration screens, PageSetupHandler among them, are written against names nobody can read: the callback interface, the null-argument check, the page type and the unit return value all go by short, unclear identifiers. That makes these handlers hard to follow and to review. They are plain single-argument callbacks that set up pages and forward picked values to view models. They should be expressed in the standard Kotlin runtime and AndroidX terms they actually mean, consistently across every such callback class. Behaviour must stay exactly the same.

PageSetupHandler implements ki.b_2, a one-method callback taking an Object. It switches on kind. Kinds 0 to 2 take a page, check it for null with li.i.f(page, "page"), cast it to OptionPickerPage, MultiSelectPage or ListSelectPage, and install a new PageSetupHandler of kind 3, 4 or 5. Kind 3 passes a StyleOption to selectOption. Kind 4 passes a List to updateSelection. Kind 5 and any unknown kind fall to the default, which passes a List to updateList. Each of these value kinds first checks the argument with li.i.f(value, "it"). The problem is only naming. ki.b_2 is a single-argument function type, li.i.f is the parameter null check, and the imported Vh.y_2 and a0.z_2 stand for the unit value and the page base type.

I'll switch to the real library names: Function1 for the interface, Intrinsics.checkNotNullParameter for the checks, and Kotlin's Unit and AndroidX's Fragment for the other two. Local aliases or wrapper types would only add another layer of indirection. The same pattern appears in PageCallback, PageInitAction, PageConfigurator and SettingsPageCallback, so they all get the same treatment. Mixed vocabularies would defeat the purpose.

Behaviour must not move. The null checks keep their "page" and "it" labels. The casts keep throwing ClassCastException on a mismatched page, and the default branch still catches unknown kinds. Some spots still need a look: this file still casts to z_2 locally, and the sibling files still return y_2.a. The bare single-name imports of Unit and Fragment also need checking to see whether they resolve. A test should pin down three things. Null into any kind throws with the right parameter name. Kinds 3, 4 and 5 call selectOption, updateSelection and updateList respectively. Kinds 0 to 2 install a handler of the matching follow-up kind on the page.